The cloud translation over the push channel reports failures with bare numbers written inline: 8000 for success, 59001 when the reply body is empty, 52001 on timeout, and 10003 when the push client is not bound. The other translators and the speech modules do the same with their own literal codes. Nothing ties these numbers to a meaning, so it is easy to mistype one or let two modules drift apart. I want these codes to come from the shared error definitions in the universal common package. Every value a caller receives must stay exactly the same.

MpushTranslate parses the packet body into a BaseReply of MonoTransData. A missing code becomes -1, and any code other than 8000 is stored as the error. A success reply with a null body gives 59001. When the reply session does not match, the result's error code is used, falling back to 52001. A wait that times out re-registers the handler and returns 52001. With no push client, the callback is re-registered and 10003 is returned. These numbers are the contract callers act on, and they are repeated across NiuTranslate, XinyiTranslate, YunyiMachineTranslate and MpushSynthesis.

I will import com.fenrorex.universal.common.Error and replace each literal with its named constant: HTTP_SUCCESS, ERR_TRANS_NULL_RESULT, ERR_TRANS_TIMEOUT and ERR_PUSH_UNBUNDLED. I could add a local companion object with these names, but the other translators and the speech modules need the same values, and a shared table keeps one definition per code. Each constant must hold exactly the number it replaces. I still need to check that in the Error object, because one wrong value would quietly change behaviour. The name Error may also clash with Kotlin's built-in Error typealias. The explicit import should win, but any file that already refers to the built-in Error will need a look.

The comments that cite 8000, 52001 and 10003 can stay as they are. They still describe the values. The same swap is needed in the sibling translators, in synthesis and recognition for codes such as 5008, 5010 and 5015, and for 1009 in WebsocketUpload. A test should pin down that the mismatch, timeout, null-body and unbound paths return the same integers as before, and that a reply with code 8000 still counts as success.